Clean up the screen-streaming RTP send path by removing two local NAL-type values that are computed but never used. They add reads of the encoded frame and noise for anyone maintaining the packetizer. Streaming behaviour must stay exactly as it is today.

In ScreenStreamer, after positioning outputBuffer at bufferInfo.offset, the code reads the byte at absolute index 4 into nal_unit_type. It then copies bufferInfo.size bytes into frameBuffer and calls sendRtpPacket, and nal_unit_type is never used again. In the packetizing method, fragmentType is computed from frame[offset + prefixLength] masked with 0x1F after the early return, and it is also unused. The try block that follows decides between a single packet and fragmentation by length alone. The first read is also misleading: it ignores bufferInfo.offset, so it may not even point at the NAL header. Reading that byte makes someone think the type matters for routing when it does not.

I am deleting both locals rather than wiring them into logic. Acting on the type would be a behaviour change with its own risks, and the task is only to tidy up. An absolute get does not move the buffer position, so the copy and send are unaffected. Tests should confirm the packet sizes and fragmentation threshold described in the existing comment stay the same.